The checklist preview icon in the catalog draws itself through a set of short, unclear helper names instead of the Compose drawing API. Nobody can tell from that code what a call draws or what its arguments mean, and it will not keep compiling against the real Compose graphics classes. I want the icon drawn through the actual Compose DrawScope, with real Offset, Size, CornerRadius and Path values, and with readable sizes, colours and stroke styles. The picture must stay exactly as it is now, so the catalog looks the same.

Today `CheckmarkDrawer.invoke` casts its target to `r0.d_2` and reads the canvas size through `o0.f_2.b(drawScope.c())` and `o0.f_2.d(drawScope.c())`. From the factors it uses (0.2 and 0.22 on one axis for vertical placement, 0.16 and 0.36/0.48 on the other for horizontal), `b` is probably height and `d` width. Dp-to-pixel conversion goes through `drawScope.y`. It draws three rows. Each row has a small circle of radius y(5), which is filled for row 0 and a 1.5 outline otherwise. Row 0 also gets a three-point tick path in `theme.onAccent`. Every row ends with a rounded bar y(4) tall. The drawing calls are `r0.d_2.b0`, `N` and `Y`, and their trailing integers (104, 52, 240) and the constructor arguments of `r0.h_2` say nothing about what they mean.

I want this written against real Compose types. The snag is that DrawScope's members take Offset, Size, CornerRadius and Color. Those are value classes, and Kotlin mangles their member names, so Java cannot call `drawCircle` or `drawRoundRect` directly. Scattering mangled names through Java would be no clearer than what is there now. So I am adding a small Kotlin object in `app.ui`, `DrawGlue`, that takes packed longs and plain ints and forwards to the real DrawScope functions. The icon and decoration drawers in the same package have the same problem, so they move to it together. For geometry I can still use `OffsetKt.Offset`, `SizeKt.Size` and `CornerRadiusKt.CornerRadius` from Java, because they return longs. The helper's packing (first float in the high 32 bits, second in the low) has to match them exactly, or every shape lands in the wrong place.

The stroke styles need care. The old tick style passed 1 in the third slot of `r0.h_2`, and the unchecked outline passed 0. In the helper, cap 1 maps to `StrokeCap.Round`, 2 to `StrokeCap.Square`, and anything else to Butt. So the tick keeps a rounded stroke via `stroke(px, 1, 0)`, and the outline uses `stroke(px, 0, 0)`. I still need to check that the join argument 0 gives the same join the old style had. For the filled case, `Fill.INSTANCE` replaces `r0.g_2.a`, and I am updating the comment that names it. The rounded bar passes a null style. I need to confirm the helper treats null as Fill, since that is what the old default mask most likely produced.

Defaults also matter. The old calls carried bitmask integers, which probably told the callee which parameters to leave at their defaults: alpha, colour filter, blend mode. The helper should apply Compose's defaults for those, so that no call silently picks up a different alpha or blend mode.

`k1.f_2.A(row, startY, 1.25f, height * 0.22f)` spaces the rows, and I don't know what it computes. I am leaving that call as it is and only swapping the height read inside it. The arithmetic around it stays unchanged: `isChecked = row == 0`, the 0.48 width for row 1, the line colour choice, the y(12) and y(2) offsets, and the y(2) corner radius.

A test should render the lambda into a real DrawScope of a known size. It should check that only the first row gets a filled circle and a tick, that the other two circles are stroked outlines, and that the bars start at startX plus 12dp with width 0.48 of the canvas for the middle row and 0.36 for the others. A separate round-trip check should confirm that `DrawGlue`'s unpacking agrees with `OffsetKt.Offset` and `SizeKt.Size`, including negative and fractional values.